On a visitor's profile page, if the category shown first has no recommendations and the user then switches to a category that does have some, the "no recommendations" notice disappears. The recommendations carousel still shows nothing. The carousel should show the new category's recommendations.

When fragsB has entries, the current code hides feed_sem_recomendacao and texto_sem_recomendacoes. It only makes viewPager visible and uses its adapter when holder1.recomendacoesAdapter is already non-null. If the first category loaded was empty, that adapter was probably never created. So on a later non-empty result the notice goes away but the pager stays hidden with no adapter. Another option is to rebuild the adapter on every result. I would rather create AdapterRecomendacoes over fragsB (with activity and larguraRecomendacao) the first time the list is non-empty, set it on viewPager, and let later results reuse and notify it, since the existing branch already does that. The nested null checks that follow become redundant, but they are harmless.

A test should start on an empty category (Cinemas), check that the notice is visible, and then move forward to Restaurantes, where a check-in exists. It should then assert that the notice is GONE, that the pager is VISIBLE, and that the pager has an adapter with one item.